The analysis managers, HieroglyphManager and TransliterationManager, are built in several places with bare integers as their last argument. 3 asks for the sequence type, and 1 asks for hieroglyphs. Nothing at the call sites says what these numbers mean, so a reader has to look up the managers to tell the modes apart, and a wrong digit would go unnoticed. I want every call site to name the analysis mode it requests, in both the tools tab and the transliteration code. The behaviour must stay exactly the same.

Today the tools tab passes the literal 3 in three places. Two are HieroglyphManager constructions that analyse the dropped hieroglyph codes: one in the drop handling and one behind the sequence manager path. The third is the TransliterationManager in epuratePhonetic. The transliteration-side code uses 3 when it builds the list of sequence types shown in a dialog, and 1 when it extracts hieroglyphs, either through analyze() or analyzeWithAllValues(). The numbers are mode selectors, but nothing ties a given digit to its meaning, and the two files repeat them independently.

I'll replace each literal with a named constant: TO_TYPE for 3 and TO_HIEROGLYPHS for 1. HTTab already implements IGlobals, so a constant declared in that shared interface can be used there without qualification. That is probably the right home for it, rather than a private constant in each class, which would duplicate the values again. The transliteration code also refers to them unqualified, so I still need to check that its class implements IGlobals or otherwise imports them. An enum would be cleaner in principle. It would mean changing the manager constructors and every caller, though, and the point here is to name the existing integers without touching the managers.

The key requirement is that TO_TYPE equals 3 and TO_HIEROGLYPHS equals 1. If either is off, the type dialog or hieroglyph extraction silently switches modes. Nothing else in these calls changes: the sequence joining, setSourceToCompare ordering, and how results are consumed all stay as they are. The comment in the drop handler still speaks of "the constant 3" and probably deserves a look. A test should pin the two constant values and, ideally, check that an analysis of a known sequence returns the same results before and after in both modes.